ProtocolPacket still describes its version and payload with the project's own TlsVersion and PacketData types. The Ktor TLS and I/O code it sits beside works with the library's TLSVersion and ByteReadPacket. Every hand-off between the two needs a conversion. ProtocolPacket should carry the library's version and packet types directly, and its defaults constructor should keep giving the same defaults: Handshake, TLS 1.2, and an empty packet.

Right now ProtocolPacket holds a TlsContentType, a TlsVersion and a PacketData. The main constructor null-checks each argument through ValidationCodec.requireNonNullParam. The bitmask constructor uses bit 1 for Handshake, bit 2 for TlsVersion.TLS12 and bit 4 for PacketData.DEFAULT. The wider effort across the codebase swaps local stand-ins for the real library types, the way Intrinsics and DefaultConstructorMarker replace the unclear helper names elsewhere. So here I switch the version and packet fields to io.ktor.network.tls.TLSVersion and io.ktor.utils.io.core.ByteReadPacket. I change both constructors to take those types. TlsContentType stays local, since nothing here calls for touching it.

For the defaults I use TLSVersion.TLS12 and ByteReadPacket.Companion.getEmpty(), which is how a Kotlin companion property reads from Java. That keeps the meaning of each bit unchanged. The null checks stay as they are. The doc comment should name the new empty-packet source. Callers that build ProtocolPacket with TlsVersion or PacketData, or read its fields as those types, probably need updating too, and I still need to look for them. A test should check that mask 7 gives Handshake, TLS12 and an empty packet, that mask 0 keeps the arguments, and that a null argument is still rejected.